In the mall search fragment, a response from an earlier request can arrive after a newer one was sent, for example when the keyword or category changes, or on a refresh. The stale response then overwrites the list and load-more state. Only the latest request's result or error should take effect.

Today `requestData` clears `canLoadMore`, builds the observable from `keyword` and the category, and subscribes. `onNext` passes the `NewMallModel` to `handleResult`, and `onError` sets `canLoadMore` back to true. Nothing ties a callback to the request that started it. If two requests overlap, whichever finishes last wins, even when it belongs to an older keyword or page. An old error can also re-enable load-more while a newer request is still pending.

I'll keep an int counter field and bump it at the start of each `requestData` call. Each subscriber captures its own value as a final local, and both `onNext` and `onError` return early unless that value still matches the field. In `onError` the check goes after `super.onError(e)`, so the base handling still runs. Disposing the previous subscription would also work, but I'd need to keep track of the disposable. The counter is small and local to this method. A test should fire two requests, complete the first one last, and assert that only the second request's data and `canLoadMore` state remain.